Several classes in the app carry a trailing "2" in their names: Location2, PostListAdapter2, SuggestionAdapter2 and Post2. The names say nothing about what the classes do. Each one sits next to a similarly named class, such as SuggestionAdapter or Post, which makes it hard for readers to tell the pairs apart or to pick the right one. I want these types renamed to descriptive names, and every use across the app updated to match, including the search view, the adapters, the profile and city screens, and the field organizers. The rename must not change any behaviour.

Today the search view keeps a PostListAdapter2 as its post list state and builds a SuggestionAdapter2 for its suggestion list. When it builds a search request it reads the stored city as a Location2, then uses getLevel and getId from it to add a location filter next to the query filter. The numeral suffixes are the whole problem. SuggestionAdapter and SuggestionAdapter2 both exist and both send search-suggestion queries. PostListAdapter2 extends PostListAdapter without its name saying how it differs. Location2 says nothing about its role as a city or place record.

I am naming each type after what it is. The location type becomes Place, which matches the PlaceDataSource that returns it from getStoredCity. The list adapter becomes PagedPostListAdapter, because its own doc says it pages results by the server's last post date. SuggestionAdapter2 becomes SearchSuggestionAdapter, and Post2 becomes FullPost. I considered merging or deleting the older twins instead, but that would change behaviour and reach much further. A pure rename keeps this change mechanical. I am also leaving member names alone, such as the field postListState and the method setPostListAdapter, so that callers outside the renamed types do not have to change.

The rename has to cover every reference. That includes imports, field and local declarations, constructors, and the Post2 cast inside the adapter's bind code. It also covers every getStoredCity caller: the search view, the post list adapter's error analytics, the image pager's error analytics, the profile city label, the choose-city dialog, the location business field organizer, and the older SuggestionAdapter. Any code I have not yet checked that names these types would fail to compile. I still need to search the whole project, including XML, resources or config that might name classes by string, before I call this done.

No new behaviour is introduced, so there is nothing new to test. A full build is the main check. After that, a search should still send both the query filter and the stored-city filter. setPostListAdapter should still show the bar only for SEARCH_LIST. The existing analytics events should keep sending the same fields.